The class that backs the server settings screen is called ReportRepository, but it is not a repository and has nothing to do with reports. It extends BasePresenter<ServerView>. It handles server settings, push notifications, the manager's contact and logout, and ServerActivity holds it in a field named serverPresenter. The misleading name confuses anyone reading the injection wiring, the callbacks or the view docs. The class should carry a name that matches its role as the server screen's presenter, used consistently everywhere it is referenced. Behaviour should not change.

ServerComponent currently builds a Provider<ReportRepository> by wrapping ReportRepositoryFactory.create(builder.serverModule, serverRequestProvider) in DoubleCheck. It holds that provider in reportRepositoryProvider and passes its instance to ServerActivityMembersInjector.injectPresenter. The injector already stores it in instance.serverPresenter. The class itself is a BasePresenter<ServerView> that takes a ServerRequest. Everything about how it is used says "server presenter". Only the type name says "report repository", which is the root of the confusion. I'll rename it to ServerPresenter, matching the naming of the other presenters the dashboard component wires up, such as DevicePresenter and FcmTokenPresenter.

I'm doing a straight rename and not touching the structure. The provider chain stays as it is. ServerRequestFactory is still assigned before the presenter's factory, both still use serverModule, the DoubleCheck scoping is unchanged, and the presenter is still injected before user, appStates and gson. The factory gets a matching name, ServerPresenterFactory, so generated-style naming stays coherent. Its get() still delegates to the module and checks for null with the usual message, but it now calls ServerModule.provideServerPresenter. That method has to be renamed or added in ServerModule, which I still need to check. I'll rename the field to serverPresenterProvider and update the ordering comment so it refers to the new factory.

The ripple is wide. DashboardActivityComponent builds the same chain, so its two imports, provider field, initialize line and two comments change. ServerActivityMembersInjector's injectPresenter parameter type changes. The callbacks ServerCallback, SupportedPortsCallback and StringCallback each hold a final reference and take it in their constructors. The ServerView Javadoc names the presenter. The class file moves along with its constructor name. Anything else that mentions ReportRepository, such as ServerActivity's field declaration, module methods or tests, probably needs a project-wide search so nothing stale is left to break compilation.

No runtime behaviour should change, so a compile is the first check. A test should still pin the wiring. Injecting a ServerActivity through ServerComponent should set serverPresenter to a ServerPresenter. Repeated injections should get the same cached instance, because of the DoubleCheck. The factory should throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.